The locality repository's API has been renamed. It now takes a code type's numeric ID and returns the code-to-locality-ID map under a clearer name. The auto-timetable frame still calls the old method with the selected code type object, so it no longer matches the repository and needs updating.

Right now the closure splits the pasted text on newlines, spaces, commas, semicolons and tabs. It then fetches a map from station code to locality ID by calling getMapCodiceIdLocalita with the combo model's selected code type object. Elsewhere the same lookup has been unified under getIdLocalitaPerCodice, which takes the type's integer ID. ListaTreni already passes tipoCodice.getID() that way. So the fix is to call getIdLocalitaPerCodice with getSelectedItem().getID(). I won't add an adapter that keeps the old object-taking signature, because every other caller has moved to the ID form.

One edge case: if the combo has no selection, getSelectedItem() returns null, and calling getID() on it would throw. The old call probably handed the null on instead. I still need to check whether the combo can be empty when this action fires. A test should confirm that codes typed in any mix of separators resolve to the same locality IDs as before, and that unknown codes are still skipped.